The search loader has fallen behind two shared APIs it depends on. The per-command completion callback that reports each finished sub-command of a compound request now has its own listener type, separate from the general completion listener. The performance monitor is now reached through a differently named accessor. The search path in the mail list should build and behave as before. Search traces must still stop, and listeners must still be told the results changed, whether or not the server sync succeeds.

In `SearchLoader`, two handlers each stop a search trace and then call `notifyResourceChanged` for the account's message URI. One stops the server trace, on every outcome. The other stops the local trace after it records the loaded count, which it does only when the response did not fail. Both get the monitor through `PerformanceMonitor.from(mContext)`. When the loader builds a `CompoundLoadCommand` from the local command and the sync command, it passes an anonymous `CommandCompleteListener` to `submitRequest` and overrides `onSingleComplete`. That is how local database results are picked up before the whole compound finishes.

The shared command code now keeps per-sub-command completion in its own interface, `SingleCommandCompleteListener`. The data manager implementation imports it next to `CommandCompleteListener`. Probably the old interface no longer declares `onSingleComplete`, so the anonymous class has to implement the new type instead. Putting an `onSingleComplete` override back on the general listener would undo the split that the rest of the code now relies on, so I follow the split. In the same way, the monitor's accessor becomes `getInstance`, and both trace stops switch to it. Nothing else in these handlers changes: the order of stopping the trace and notifying stays the same, and so does the server-trace stop happening on every outcome.

Beyond this file, other places that pass an anonymous listener with `onSingleComplete`, or call `PerformanceMonitor.from`, probably need the same update, and I still have to check them. A test should submit a search and confirm three things: `onSingleComplete` still fires for the local command, both search traces are stopped, and the content URI is notified even when the server sync fails.